When one Word8 game ends and another begins, the new game's word list holds more than the words that game loads for itself. Entries carried over from the earlier round can affect which words are offered or accepted. Each game should start with only its own words.

Word8Activity keeps its words in a static list, Word8Activity.words, alongside the static currentCorrect. A static field outlives the activity instance. If loading only appends to that list, every new start adds a fresh set on top of the last game's entries, and the list keeps growing. The fix is probably to empty the list before it is filled, or to load into a new list, wherever the words are read in. I still need to confirm where that happens and whether any other static state, such as currentCorrect, also lingers between games. Making the field non-static would be a larger change, because the test and perhaps other code read it statically.

For the test, I'll extend the existing scoring test rather than write a new one. It plays a full round to the score screen, so it already covers a finished game. It should record words.size() right after the first start. Then, after the score screen, it should start Word8Activity again with the same arguments (78, R.string.word8_name) and assert that the size matches the recorded value. That pins down the behaviour: a second game after a completed one loads only its own words.